When no search query is active, choosing the second entry in the videos navigation list opens the wrong view, and saving and restoring state at that entry brings back the wrong one. Every entry should map to its intended view whether or not a search is active.

When there is no search query, the search entry is missing from the navigation list. Both the state saving code (the NAVIGATION_INDEX value) and the selection handler turn a list position back into a logical slot by adding one. Today they only shift when index > 1. So list position 1 is left as slot 1, which is probably the search entry's slot. That means the first entry after the top-level list is handled as the search view. Everything from position 2 onward is already shifted correctly. The fix is to change the threshold to index >= 1 in both places. Position 0, the top-level list, stays unshifted, and nothing shifts while a search query is present.

The two places must stay in step. They are meant to be the inverse of the shift in selectNavigationIndex, so I still need to check that its threshold treats position 1 the same way. Otherwise a restore would land one entry off. A test should pin down the following without a query: position 0 maps to slot 0, position 1 to slot 2, and position 2 to slot 3. With a query, positions should map unchanged. A save and restore at position 1 should reselect the same entry.